Tapping a hot banner whose type is a series detail page does nothing in the looping banner pager. The banner should open the series detail screen for that story, so users can reach the content the banner advertises.

In the banner click handler of LoopViewPagerHotPager, case 1 (系列详细页, series detail) builds a params map and puts "detailUrl" from UserManager.buildDetailUrl using the story_id and gallery_id. It then breaks without launching anything, so the map is never used. Other cases, such as the topic one, probably hand their params to UiUtils.startActivity. This case just stops short of doing so.

I'll finish the branch in the same style. I'll also pass "storyId" as a string built from dataEntity.story_id, because the detail screen probably needs the id as well as the URL. Then I'll start DetailActivity_revise through UiUtils.startActivity and import that class. The keys "detailUrl" and "storyId" have to match what DetailActivity_revise reads, and I still need to check that. A test should show that clicking a type-1 banner starts that activity with both extras set.